The customize view model builds its selection and preset-change chains with the static `Transformations.switchMap(source) { ... }` helper. Newer lifecycle releases move these helpers to Kotlin extension functions on `LiveData`, and the static Java-style calls are becoming legacy. We want this file, along with the sibling presenters and view models that use the same pattern, to use the Kotlin extension style. The dependency upgrade should not break the build, and the code should read idiomatically. Behaviour must not change: each position-to-id, id-to-model and preset-comparison chain should emit exactly what it emits today.

Right now this view model wires five derived streams through `Transformations.switchMap`. Two resolve a selected position into an id, `complicationIdLiveData` and `watchAppIdLiveData`. Two resolve that id into a model, `complicationModelLiveData` and `watchAppModelLiveData`. The last, `presetChangeLiveData`, compares the current preset against `originalPreset`. Each lambda has side effects. It sets or posts onto a shared `MutableLiveData` and returns that same instance. When nothing matches, the earlier value stays in place, as the KDoc comments describe. The only thing prompting this work is the lifecycle API: the static helper is giving way to the `switchMap` extension.

I'll switch each call to receiver style, for example `selectedComplicationPos.switchMap { pos -> ... }`. I'll also swap the `Transformations` import for `androidx.lifecycle.switchMap`. I could keep the static calls and just suppress deprecation, but that only postpones the migration and leaves this file out of step with the other presenters. Those presenters (WatchApps, Complications, HybridCustomize, MicroApp) get the same treatment. In `WatchAppsPresenter`, the `permissionTransformation` function object is passed in as a lambda that calls `apply(it)`. Here every call site already passes a trailing lambda, so the lambda bodies stay exactly as they are. The new import sits next to `android.os.Parcelable` instead of in sorted order. That is cosmetic, though a formatter may reorder it.

The edge cases are about nullability and typing, not logic. With the extension, the lambda's parameter type comes from the receiver, so `pos`, `complicationId` and `preset` should infer the same types as before. I still need to check this where the sources are declared nullable. `presetChangeLiveData` still dereferences `originalPreset!!`, and the migration leaves that unchanged. The synchronous `.value =` in the position lambdas stays as it is, and so does `postValue` in the model lambdas. Emission timing should therefore be identical. I should still check that the lifecycle version in the build actually provides the `switchMap` extension.

A test should pin down that behaviour is preserved. Setting a position that matches a complication should update `complicationModelLiveData`. Setting an unmatched position should keep the previous model. Changing `currentPresetLiveData` should drive `presetChangeLiveData`. This needs the instant task executor rule and an observer attached, since switchMap only works while observed. The same checks are worth running for the watch app chain.